In the combined (Kombi) app, the main screen crashes if the user has no display name set and their subscription number contains no "|". In that case the whole subscription number should be shown, so users with plain numbers can still open the app.

When IS_KOMBI_APP is true and getAboUserDisplayName() is null or empty, MainScreenPresenter builds the display name from getAbonummer(). It takes substring(0, aboNumber.indexOf("|")). If the number has no "|", indexOf returns -1. substring with an end index of -1 then throws, so any plain subscription number crashes the presenter. The existing comment even notes that this substring throws.

I'll switch to Kotlin's substringBefore("|"). It returns everything before the first "|", or the whole string when there is no delimiter, which is exactly the fallback I want. I prefer it to guarding indexOf by hand with a -1 check, because it says the intent in one call. The comment needs updating to describe the new fallback. A test should cover three cases: a number with one "|", a number with several "|" (only the first segment is kept), and a number without "|" (the whole number comes back). It should also check that an empty number gives an empty name. The non-Kombi branch and the path where a display name is set stay as they are.